BaseLoader's applySchedulers refers to RxJava through short, unclear names (io.reactivex.z, io.reactivex.w0.b with b.b()). These don't match the library's public API, so the loaders are hard to read and probably don't compile against the real RxJava 2. The helper should use RxJava's public types directly.

Right now applySchedulers takes and returns a z<T> and calls subscribeOn(b.b()) and unsubscribeOn(b.b()). From how it is used, z is the Observable type and b.b() is a scheduler factory. The names are unclear and only make sense if you already know what they point to. Other files in the project use the same kind of short names for the RxPermissions request call, AndroidSchedulers, the pickerview builder and the AlertDialog builder, and they are being converted the same way. So this is a readability and API-compatibility fix. It is not a behaviour change.

I'll write the signature as Observable<T> and use Schedulers.io() for both subscribeOn and unsubscribeOn. Schedulers.io() is my reading of what b.b() stands for; it fits how these network calls are used, but I should confirm it. The one behaviour to keep is that both subscription and disposal run on the same background scheduler, with no observeOn here. Callers pass and receive the same type, so no call sites should need changes, but subclasses that name z explicitly still need a check. A quick test should pin that a subscription made through applySchedulers runs off the calling thread.